The base activity's lifecycle hooks are named inconsistently. Some screens override initEvents and refreshData, others loadData, initListener and initView, and the names don't say when each runs. Every activity, this free-order screen included, needs to match the base class's new, clearer hook set so the project compiles and stays readable.

This activity currently overrides initParams, initTitleBar, initEvents and refreshData. All are empty except initTitleBar, which sets the title text to "0元购" and attaches a FreeSheetCloseListener to the back button. The base class's abstract hooks are probably being renamed to one shared set, and sibling activities are moving to the same names. The old names are the cause of the trouble: one group of screens uses initEvents/refreshData, another uses loadData/initListener/initView, so there is no single contract to follow.

I'm matching names only, not moving logic. The title and click-listener work belongs with wiring listeners, so it goes into initListeners. The empty hooks become releaseResources, pauseTasks and resumeTasks. Because they stay empty, it doesn't matter when the base class now calls them. What I still need to check is that the base class actually calls initListeners after the views are bound, so that title and left aren't null. A test should confirm the screen still shows "0元购" and that the back button closes it.